Test doc comments in the about-us test carry a "J70:" prefix. It is an internal tracking tag that means nothing to someone reading the code. The comments should just describe the behaviour being tested, so the test file reads cleanly without leftover bookkeeping markers.

AboutUsActivityTest has two Javadoc comments that start with "J70:". One is on the class: it dials support from the phone row and opens the social page of a tapped icon. The other is on locationRowSearchesOfficeAddressAndPrivacyLinks. The prefix adds nothing for a reader and ties the comments to a label that is unclear outside whatever tracking produced it. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that follows.

The tag probably appears in other test files too, and those will need the same cleanup, which I still need to check. This is a comment-only edit. The test bodies, the assertions such as the instagram URL check, and the signIn call stay as they are. No new test is needed, and the existing tests should pass exactly as before.